The acceptance dialog is a shared single instance. If it is requested from a different screen while an earlier one is still held, it comes back bound to the old context and is shown on the wrong window or a dead activity. Requests from a new context should get a dialog built for that context, while the same context keeps reusing its existing one.

Right now getInstance builds a new ApplicationAcceptanceDialog only when the static alertDialog is null. The field comment says cancel, submit and closing clear it, but until one of those happens any caller gets the cached dialog with its stored context, and the argument is ignored. If a second activity asks for it, or the first activity was recreated, the dialog still points at the old context and its views. That is probably where the wrong-window failures come from.

I'll keep the singleton and the double-checked locking on AlertDialog.class, and add a reference comparison of the stored context to both the outer and inner checks. That way a mismatch rebuilds the dialog through builder(). I'm comparing identity and not using equals, because what matters is the exact Context instance. Dropping the singleton entirely would change how callers depend on cancel, submit and close clearing the instance, so I'm leaving that alone. The field comment needs updating to describe the new rule. A test should check that two calls with the same context return the same object and that a call with a different context returns a new one holding that context.